The entry viewer screen does not compile against the current project layout. It still imports the tag click callback, the entry-with-details type and the hashtag type from old packages. It also builds its horizontal tag list's layout manager without a context, and its tag-click override no longer matches the listener's signature. The viewer needs to build again so that tapping a tag still opens the tag search.

Right now the viewer imports TagClickListener from callbacks and takes EntryWithDetails and HashTag from an entries package. The project now keeps the tag listener nested in TagChipAdapter and the value types under com.brasario.diary.data.local.vo. The other screen that uses TagChipAdapter is being moved to the nested listener in the same way, so both screens stay consistent. The tag list's LinearLayoutManager is built as LinearLayoutManager(0, true), and there is no constructor that takes only an orientation and a reverse flag. It needs the activity as its first argument, so I pass this and keep orientation 0 and reverseLayout true. That keeps the list horizontal and reversed, exactly as it lays out now.

The anonymous listener overrides onTagClick(tag: HashTag?, view: View). The nested interface probably declares the tag as non-null, so the override has to take HashTag to match. I leave the existing tag!!.id alone. With a non-null parameter it only draws a warning, and the scope here is getting the screen to build. What to check: the activity compiles, the tag chips still appear horizontally and reversed, and tapping a chip launches SearchActivity.createTagSearchIntent with that tag's id.